When a host app passes a user identifier, or the device reports a carrier name, containing URL syntax such as "+", "&" or "#", the value reaches the orchestrator page URL raw. It gets truncated or split into bogus parameters. Each value should arrive whole and intact.

Today OrcaUrlBuilder pastes orchestrator.apiToken and orchestrator.userIdentifier into the fragment as they are. It also appends every ParameterStore.params value the same way, apart from the skipped user_identifier and api_token keys. A user like "a+b&c#d" therefore ends at the "&", and the remainder is parsed as another key. A "#" starts a new fragment, and a "+" may be read as a space. A carrier such as "AT&T" breaks the same way. The fix is to run each of those values through Uri.encode. The exceptions are user_agent, which is stored already URL-encoded, and aid, which is URL-safe Base64. Encoding those two again would double-encode them, so they go in as stored.

The test helper OrcaPage.initialize needs a user parameter. I then set the shadow TelephonyManager's operator name to "AT&T" and initialize with "a+b&c#d". The test should assert that the loaded URL contains "&user_identifier=a%2Bb%26c%23d&" bounded on both sides, and "&carrier=AT%26T". That pins down that the whole value survives in encoded form.